Service lookups for API interfaces go through several different entry points across the video screens: `ServiceLocator.create`, `ServiceLocator.get`, `ApiFactory.create` and a `serviceLoader<T>()` helper. It is hard to tell whether these behave the same way, and hard to change lookup behaviour in one place. Every screen, including the vod search screen, should obtain `VideoApi` and similar interfaces through the single `ServiceLocator.getService` entry point. The requests and their results should stay as they are.

In the search activity, four places fetch `VideoApi` with `ServiceLocator.create(VideoApi::class.java)`: the tabs request in `setFullScreen`, `loadHotKeys`, `loadSuggests`, and the paged search that passes `channelId`, `currentKeyword()` and `pager.tip`. Other screens use `ServiceLocator.get`, `ApiFactory.create` or `serviceLoader<VideoApi>()` for the same job. This spread is the need. If any of these builds a fresh proxy on each call and another caches one, lifetimes differ from screen to screen in ways that are hard to see. I am moving everything onto `ServiceLocator.getService`. I am not keeping `create` and routing the others to it, because a name like `create` suggests a new instance each time, and the rest of the code is being moved to `getService` anyway.

In this file only the call target changes. The collectors, the `onError` that calls `showLineDialog`, the `isSuccess` checks and the refresh and failure-counter logic all stay as they are. `ServiceLocator` is already imported here, so no import change is needed. Other files do need work. Some need the `com.velvarix.ServiceLocator` import added and their `ApiFactory` or `serviceLoader` imports dropped. I still need to check whether the old methods have any callers left before I delete them. A test should confirm that `getService(VideoApi::class.java)` returns a working instance that hits the same endpoints. It should also confirm that hot words, suggestions and paged search still fill their adapters, and that a tabs error still opens the line dialog.